The chat bottom sheet crashes when the system recreates it, for example after a configuration change or after the app is restored from the background. The sheet needs to come back without crashing. If its start-chat action is no longer available, it should close quietly and not show options that do nothing.

Today ChatBottomSheet has only one constructor, which takes the onStartLiveChat callback. The fragment framework rebuilds fragments by reflection through a public no-argument constructor. This class has none, so recreation fails. Even with such a constructor, the callback is a lambda held in a field and cannot be saved into the arguments bundle. A recreated sheet would therefore have startLiveChatCallback set to null. The option cards bound in setupListeners, such as the "ask a doctor" card with ChatBottomSheetSecondOption, would then lead nowhere.

I'll add an empty public constructor so recreation succeeds. At the top of setupListeners, I'll dismiss the sheet and return early when the callback is null. I'm not trying to rebuild the callback from saved state, because it captures caller context that cannot be serialized. Closing the sheet is the honest result. The user can open it again from the caller, which supplies a fresh callback. Other callers of the existing constructor probably need no change, but that still needs a check. A test should recreate the fragment with the no-argument constructor. It should assert that no crash happens and that the sheet dismisses. It should also confirm that a sheet built with a callback still binds both option cards.